In HqChartDataLayer's drawing code, the local holding the adapter's value range is called `rangValue`. The name is misspelled and doesn't match `getValueRange()`, which makes the y-scaling harder to read. Rename it so it reads clearly. Chart rendering must not change.

The drawing routine reads `minValue` and the value range from the adapter once, before the loop. Inside the loop it maps each non-null value to a y position: it subtracts `minValue`, divides by the range and scales by `chartHeight`, all measured from `baseLine`. The variable holding that range is `rangValue`. It is a truncated name, and it doesn't echo the getter it comes from, so I rename it to `valueRange` to match `getValueRange()` and sit naturally next to `minValue`.

This is a purely local rename. Only the declaration and the single use in the y computation need to change, and the comment about the adapter widening an all-equal range still holds, because the value and the division are untouched. No behaviour changes, so no new test is needed. Existing rendering checks should still pass, though I'd still search the method for any other stray use of the old name before building.